The service that submits forum topics and replies in the background no longer builds against the reorganised support modules. Its network, location and preference helpers have moved. Its notification calls use unclear one-letter method names. A few utility calls name methods that need checking against the current APIs. Until it builds again, a user cannot send a post or reply and see the progress, success or failure notification. The service should build and behave as before: images with descriptions, location or stored city code, vote options, analytics on failure, and the notification texts.

The service builds a parameter map for each draft. It puts in the image paths and descriptions, adds location data, serialises vote options as JSON, sends the request, and drives a notification through `updateNotification` and `buildNotification`. Today it imports `Call`, `Callback` and `Response` from a package called `a`. It takes `ServiceLocator`, `StringUtils`, `LocationHelper` and `PreferenceHelper` from `support.api`, `support.common.text` and `support.helper`. Those are not where the support code lives now. Networking sits under `support.network`, and location under `support.location`.

The request callbacks are retrofit callbacks, so the three imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. These sit next to the okhttp multipart imports the file already uses. `ServiceLocator` moves to `support.network`.

For location, `support.location.LocationHelper.addLocation(Context, Map)` has the same shape as the call here, so that call site stays as it is. The fallback branch, taken when `location_has_enable` is off and `getPub()` is not 1, matters more than it looks. `LocationHelper` writes `pre_location_city_code` into `LocationPrefs`, which is its own "location_prefs" preferences file. If I kept reading the city code through a general preference helper, it would look in another store and never find the code. `gd_citycode` would then quietly be left out. So the read goes through `LocationPrefs.getString` with the same key and a null fallback. Note that `addLocation` only adds `lat`, `lng` and `gd_citycode` when both lat and lng are stored, so a device that has never located sends none of them.

For the image descriptions I use `android.text.TextUtils.isEmpty`. It is already imported for the city-code check, and it avoids another dependency. It treats null and the empty string as empty, so the description still falls back to "". Whether the old `StringUtils.isEmpty` also treated blank strings as empty is unclear. If it did, a whitespace-only description would now be sent as it is, which is probably harmless. `GsonHolder.getGson()` becomes `getDefault()` and `Analytics.track` becomes `onEvent`. I still need to confirm that both names exist with these signatures.

The notification builder calls are the delicate part. I map each letter call by its argument type and by the parameter names in `buildNotification`. `c(tickText)` becomes `setTicker`. `b(contentText)` becomes `setContentText`. `a("示例应用")` becomes `setContentTitle`, and the drawable id goes to `setSmallIcon`. The `PendingIntent` goes to `setContentIntent`, and the no-argument `a()` that yields the `Notification` for `notify` becomes `build`. `b(true)` becomes `setAutoCancel`, and `b(4)` becomes `setDefaults(4)`. Inside `updateNotification` the same pairs appear everywhere: ticker plus content text for success, ticker with the error and "去草稿箱继续提交" for type 2, the loading texts for type 3, and the error as content for type 4. Stype 6 still leaves the loading text untouched. The control flow, the success broadcast "receiver_type_question" and the delayed handler message are unchanged.

A test should pin down three things. First, that a successful reply ends with the ticker and content text "回复成功", and a failed reply with "回复失败 " plus the server message. Second, that with location disabled and a stored `pre_location_city_code`, the request carries `gd_citycode`. Third, that image descriptions and `optionText` still reach the request. The Robolectric reply dialog test is a natural place for this, since it already registers the sign-in courier and listens for "action_send_reply_end".